The ad loaders send their diagnostic lines through a logger called AdLogger2. That name says nothing about what the logger is for, and it sits confusingly next to AdLogger, which does the real request, click and show bookkeeping. Anyone reading a loader can't tell which logger does what. The loaders' diagnostic output should go through a logger whose name reflects its purpose as the content-SDK debug log, consistently across every loader. Behaviour, tags and message text must stay exactly as they are. The only thing that improves is readability, so future maintainers pick the right logger.

Right now VfExpressDrawFeedLoader imports both AdLogger and AdLogger2 from app.ui. AdLogger.getInstance() records events such as onRequestSuccess, onClick and onShow. AdLogger2.log takes a tag and a message and emits human-readable traces. The tag here is always "AdLog-Loader4VfExpressDrawFeed", and the traces cover load error (with rit, code and msg), load success with the ad count, click, render fail, render success and show. The same pairing appears in VfNativeExpressLoader, RewardVideoAdLoader, FeedAdLoader and DrawFeedAdLoader.

The problem is naming, not behaviour. "AdLogger2" reads like a second version of AdLogger rather than a separate concern. That invites people to call the wrong one or to assume the two are interchangeable. My plan is to move every call site to a class named for what it is, ContentSdkLogger in app.ui, and keep the static log(tag, message) shape. That makes each call a one-token substitution and leaves the tags and message strings byte-for-byte the same. Log-based tooling that greps on "AdLog-Loader4…" tags keeps working.

I could fold these traces into AdLogger as another method. That would blur the split I'm trying to make clearer, because AdLogger carries structured event calls with an adParam or loaderConfig, while these are free-form strings. I could also leave AdLogger2 in place as an alias delegating to the new name. That keeps two names alive for the same thing, which is the confusion I want gone. So I'm doing a straight rename with no shim.

This can't be done one file at a time. The class itself needs renaming, and every import and call across the loaders has to move together or the build breaks. That covers this file, the Vf native express loader, the reward, feed and draw-feed loaders, and probably others I should search for. Callers elsewhere in the project still need a grep for AdLogger2 so none is left behind. Inside this file the work is the import plus the log calls in onError, the success path and the four express-interaction callbacks (OooO00o, OooO0O0, OooO0OO, OooO0Oo). Those odd callback names stay as they are. The AdLogger.getInstance() calls and the listener dispatch through AdManager are untouched.

There are no real edge cases in logic. The one risk is a missed reference, and the compiler catches that. For tests, the useful check is that a failed load still emits the same tag and "vf load ad error rit: …, code = …, msg = …" text, and that a successful load still emits the size line. Ideally that goes through whatever seam ContentSdkLogger offers for capturing output. A build-level check that no AdLogger2 symbol remains is worth having too.